The custom mouse cursors in the drawing panel have the wrong names. The start cursor is called "Nastavit cíl" and the target cursor "Nastavit začátek". The step cursor is called "Přidat překážku" and the add cursor "Posun". So the name a cursor reports does not match its image or its purpose. Each cursor should carry the name of its own action.

Separately, the three background-image fields have misleading names. The default background is called "active" and the post-solution one "non-actual". They should get clear names that say which background each one is. Panel behaviour should stay the same.

In `inicializace` the panel builds five custom cursors with `Toolkit.createCustomCursor`, and each gets a name string. Only the fifth, `delete.png` with "Odebrat překážku", is consistent. The first four are paired wrongly. `start.png` has the "set target" label and `target.png` the "set start" label. `step.png` says "add obstacle" and `add.png` says "move". I take the image file names as the source of truth, since that is what the user sees. So the fix is to swap the strings within each of those two pairs and leave the array order alone.

I won't reorder the images or the indices. Other code in the panel probably selects `kurzory[n]` by mode, and changing the indices would risk showing the wrong picture for a mode. I still want to check those call sites once, to confirm that index 0 is really the start mode and index 1 the target mode. If they were not, the names would still be wrong even after the swap.

The background fields are a naming problem. `activeImage` holds the default background loaded from `/images/background.png`. `nonActualImage` holds `/images/backgroundAfter.png`, which is shown once a solution exists. `actualImage` is whichever one is painted. The words active, actual and non-actual blur together and suggest the opposite of what the fields do. I'll rename them to Czech names that fit the rest of the class: `vychoziPozadi` for the default, `pozadiPoReseni` for the post-solution image and `aktualniPozadi` for the one currently drawn. Every use needs to follow: the constructor, the reset path that restores the default and clears `reseni`, the path that stores a new `reseni` and switches background before animating, and `paintComponent`'s `drawImage`.

The fields are package-private, so another class in the same package could touch them. I need to search for that before renaming. I expect no hits, but that still needs checking.

While I'm in the constructor, I'll pass `getResource(...)` straight into `ImageIO.read`. The two `URL` locals are then gone, and so is the `java.net.URL` import. I'll also write `new Point(10, 10)`, since `Point` is already used unqualified on that line. None of this changes behaviour. Loading still sits in the same try block that logs an `IOException`. One thing stays as it is: if a resource is missing, `getResource` returns null. I believe `ImageIO.read` then throws `IllegalArgumentException`, which that catch does not handle, so the comment about only logging is not fully accurate. That is a separate issue and I won't touch it here.

For tests, the cursor names are the observable part. After construction, `kurzory[0].getName()` should be "Nastavit začátek" and `kurzory[1]` "Nastavit cíl". `kurzory[2]` should be "Posun", `kurzory[3]` "Přidat překážku" and `kurzory[4]` "Odebrat překážku". Custom cursor creation may need a non-headless environment, so that test may have to be skipped on headless runs.

For the backgrounds, a test should pin the state changes. The painted image starts as the default. It becomes the post-solution image once a solution is set. It returns to the default after the reset path runs.